The resource tests cover archiving and restoring a resource and sending picked music to the converter, but nothing checks the sell flow. A user should be able to open the sell screen for backgrounds, use the add tile to pick one of their own backgrounds, see it come back to the form, enter a title, tap done, and have a listing created on the server. That listing should carry the seller as its maker and list the picked resource. The sell screen's picker wiring is being reworked, so a regression test is wanted that pins this end-to-end behaviour.

Today the only test in ResourceTest that needs an owned resource is the archive/restore one. It opens by putting resource 960, "Harbour", into the stub server's store with usrKey 1. It then launches the app, takes VmResList from the activity, and calls saveResMaker on an IO dispatcher so the app's own store also knows the seed user made it. A sell test needs the same setup with a different key and title. I'll move those steps into a private helper, launchOwning(key, title). The existing test keeps its behaviour and calls it with 960 and "Harbour", and the new test calls it with 961 and "Dunes".

The reason for this test is the change to 판매하기. The picker call now uses isSell = true and selectAfterPage = Stage.판매하기, and the picked keys go to vmShopSell.addResKey(ArrayList(it)) where setResult used to be called. The scaffold import and the 괄호_숫자 parameter name also change. This is exactly the kind of rewiring that breaks quietly, because the picker can open and still send nothing back to the form. The test has to follow the whole round trip: add tile, picker, pick, back to the form with the resource attached, then the server request.

For navigation I'll go straight to the screen with Stage.판매하기.navy(ResType.배경.ordinal) inside onActivity, not by tapping through the shop. Tapping through would tie the test to unrelated menus. I'll wait for the 판매_하기 label, using a substring match because the title sits inside the bracketed count. The add tile and the picker's resource card have no text to find them by. So, as the archive test already does, I'll pick the first clickable taller than 100 in root bounds. Reaching the picker is confirmed by "(100%)" appearing, presumably as part of the resource's display. Clicking the tall tile there picks Dunes. Returning to the form is confirmed by the sell label again and by a node whose content description is the 배경 label, which presumably is the picked resource's thumbnail.

Next I type "Dunes pack" into the text field labelled with PintoLang.제목 and click the first node described by Icons.Default.Done.name. I'm assuming 완료버튼 sets that description. If it doesn't, the test will fail at that click, and I'll need to check.

The assertions go against server.store.pros. I wait up to 10 seconds for a listing titled "Dunes pack", then check that makerKey is 1 and that res is exactly [961]. Checking the exact list matters. It catches the picker sending nothing, sending a stale result, or adding the key twice. The makerKey check catches the seller not being taken from the logged-in user.

Some edge cases need watching. There is only one owned background, so the first tall clickable in the picker is unambiguous. If the seed gains more backgrounds for user 1, this would have to match on the title instead. The form's tall tile is clicked before the picker opens, so the second tall-tile wait has to run only after "(100%)" shows. Otherwise it would click the add tile again. The new imports the test needs are Icons, Done, performTextInput, assertEquals, onAllNodesWithContentDescription, hasSetTextAction and hasText.